The area selection screen misbehaves when the area list contains entries that are not single-block areas. Those entries get a hidden button, but the button still goes into the list of buttons that is later walked to refresh or reset the selection. That walk can then fail on a button that has no area tag, or redraw the wrong area. Also, in package search mode each tap or reset first looks the position up in the book area list, which can fail when the two lists differ in length. Refreshing and resetting should stay correct for both search modes.

In the loop that builds the area buttons, each areaButtonSingle2 gets its text and a tag of indexer + 1 only when the area is of type e_AREA_BLOCK_SINGLE. Otherwise it is set to GONE. After that branch, though, the button is marked selected and added to mArrButtonsView no matter which branch ran. So mArrButtonsView mixes tagged, visible buttons with untagged, hidden ones. Code that walks that list, like the reset path, casts getTag() to int. On a hidden button the tag is probably null, and the cast fails. Even where it does not fail, the list positions no longer line up with what reloadData expects, because it probably indexes mArrButtonsView by area position.

The simplest fix is to move setSelected and the add into the single-type branch. Then only buttons that carry a tag and are shown join mArrButtonsView, and hidden buttons never get a selected state they cannot show. The other option is to keep adding every button and make every reader skip untagged ones. That spreads the check over each place that walks the list, and the position mapping stays wrong, so I won't do it. I'll add a short comment at the add saying why it lives there.

Both the click handler and the reset path look up the area the same way. They always fetch getBookAreaList().get(areaIndexer) first, and only then replace it with the package list entry when mSearchType is e_SEARCH_VIEW_PACKAGE. In package mode, that first lookup is wasted work. It can also throw if the book list is shorter than the tag index. I'll pick the list with the search type first and index it once. Behaviour in book mode does not change.

A test should build an area list that mixes single and non-single types. It should check that mArrButtonsView holds only the single-type buttons, each with a non-null tag, and that reset and reload go through without errors and redraw the right names. A second case should use package mode with a package list longer than the book list, and tap a button whose tag is past the end of the book list. The selection of detail areas in the adapter is being changed at the same time. Whether its allSelect state still matches these buttons after a reload needs a look.